When the info bar is shown inside a CoordinatorLayout, the fade-in animation runs on the whole coordinator instead of on the bar. Dependent views are also notified about the wrong view. Only the newly shown bar should fade in, and views that depend on it should react to its arrival.

`showInfoBar` calls `View.inflate` with the coordinator as root, so the returned view is the CoordinatorLayout itself, not the inflated bar. The existing comment already says so. Inside that `apply` block, `fadeIn()` and `dispatchDependentViewsChanged(this)` therefore act on the coordinator. The whole screen fades instead of the bar, and the behaviours of views that depend on the bar are probably never told that the bar appeared. The child lookups for title, subtitle and icon work only because `findViewById` searches the subtree.

I'll look up `uiContainerInfoBar` as a ConstraintLayout and call `fadeIn` and `dispatchDependentViewsChanged` on that bar. This matches how the timer already finds the bar for `fadeOut`. Inflating with no root and adding the view by hand would also work, but it would lose the CoordinatorLayout layout params from the root. A null-safe `let` covers a layout with no such id. The earlier `removeView` keeps the id unique, so the lookup finds the new bar. The comment needs updating too. A test should check that after the call the bar, not the coordinator, has been faded in, and that dependent views are notified with the bar.